The navigation lambda for the weight routes calls screen composables through unclear single-letter names, q9.k1_2.r and v7.a_2.a. That makes it hard to tell which screen each route shows. The calls should use descriptive names for the weight screen and the add-weight screen, matching the rest of the codebase.

In NavRouteLambda, one case reads the current double from valueState and passes it, with a QuickActionHandler built from controller and state with kind 2, to q9.k1_2.r. The default case passes a MultiStepLambda over controller, state and valueState with kind 20 to v7.a_2.a. The names say nothing about what is shown. The other call sites of these helper classes are moving to names like PlansScreen, GoalDialog and AddWeightScreen. Following the arguments, r is the weight screen and a is the add-weight entry, so WeightScreen and AddWeightScreen fit.

Only the names change. Arguments, composer and the changed value 0 stay the same. Reading getDoubleValue during composition still recomposes the route when the value changes. The target declarations have to be renamed to match. SectionContent also calls v7.a_2.a and its doc mentions it, so both need updating. I still need to check the rest of the project for other callers. A check should confirm the routes still compile and render the same screens.